The private method that reads stored sign links is named loadConfig, which sounds like it loads the plugin's main configuration. It only reads the sign link data, so the name should say that, to avoid confusion with the plugin's own config handling.

Right now loadConfig walks the keys of signConfig. For each key it puts the stored location into the locations map, paired with a UUIDStringPair built from the key and its ".link" string. It never touches the main plugin config. Nearby code calls saveConfig, and JavaPlugin has its own config methods such as getConfig and reloadConfig. A generic loadConfig sits right next to those and is easy to mistake for a reload of the main config. So I want the name to say exactly what it loads, and loadSignConfig does that.

This is a rename and nothing more. The body stays as it is, and so does the order in onEnable: makeConfig, then the command executor, then event registration, then the load. The method is private, so the call in onEnable is probably the only caller, but I'll search the file to be sure. No test is needed beyond checking that the plugin still compiles and that sign links load on enable just as before.